The login screen no longer compiles against the rest of the app, which now uses Kotlin-style property access on the auth repository and calls the post-login routing helper with the activity as its receiver. The login fragment needs to follow the same style and build again, while keeping its behaviour: prefill from navigation arguments first and stored credentials second, and route by account once login succeeds.

Right now LoginFragment imports the activity flavour of navArgs, androidx.navigation.navArgs, rather than the fragment one. The `args` delegate probably cannot resolve inside a Fragment because of that, so I switch the import to androidx.navigation.fragment.navArgs. The prefill in onCreateFinished calls `getEmail()` and `getPassword()` on `viewModel.authRepository`. Those stored values are now read as the properties `email` and `password`, the same way MenuFragment now reads `selectedCafe`, `favoritesList` and `idName`. After a successful login the fragment passes `requireActivity() as MainActivity` as the first argument to `setUserOrCafeLiveData`. SplashFragment calls that helper as an extension on MainActivity, so I call it the same way here, with the cast activity as the receiver.

The logic must not change. An `args.email` or `args.password` that is non-null still overrides the stored value through the elvis, and `saveLoginData` still runs only after a successful login, before the routing call, so a rejected pair is never stored. Other callers of the old getters or the old helper signature probably need the same treatment and still need a look. A test should cover three things. With null arguments the fields show the stored credentials. Explicit arguments override them. A successful login saves the credentials and then hands the email and result data to MainActivity.